The decode and merge helpers for our pbandk message types, such as ServerClinicalSchedulingFinishedProto, are private to their files. That means nothing else in the module can reuse them or test them directly. They should be reachable from code in the same module, but still kept out of the public API. This should apply the same way across all the generated message types.

For ServerClinicalSchedulingFinishedProto, decodeWithImpl on the Companion and protoMergeImpl on the instance are both file-private. The decoder starts userId, isOnIntakePath and providerId at proto3 defaults and reads fields from the MessageDecoder. The merge helper keeps this message's unknownFields and combines them with those of plus, and it returns this when plus is null or of another type. Because they are private, a test or sibling code in the module cannot call them without going through the Message wrappers. Every other message file has the same limitation.

I am widening both helpers from private to internal and changing nothing else. Public would leak implementation helpers into the exported JS and Kotlin API next to the @Export orDefault, and internal avoids that. The function bodies stay as they are, so behaviour does not change. I still need to check that no two files in the module declare an internal extension with the same name on the same receiver. A test should call decodeWithImpl on empty input and expect the default values. It should also pin down that protoMergeImpl with null returns the receiver unchanged.